The own-profile posts tab test covers only a single short page: it checks that the player's own post appears and that deleting it empties the list. It never checks that a player with more posts than fit on one page can reach the rest by pulling to load more. The test should cover a player with enough posts to fill a first page, assert that the first page holds 20 rows, load the last page, and confirm that deleting a post still works once more than one page is loaded.

Today the test seeds one post of the player's and one of Mia's. It waits for "My own dress" to show, checks that Mia's post is absent, deletes through the row menu, and expects the adapter count to reach 0 and the RecyclerView to have no children. So loading more pages of posts is never exercised, and a fault in paging on this tab would go unnoticed.

I add 20 more of the player's posts, "Older dress 0" through 19, so there are 21 of the player's own posts plus Mia's. After the first load I assert the adapter holds exactly 20 items. That pins the first page size, and I expect the server to probably return pages of 20, which still needs a check. Next I call autoLoadMore on tab.binding.refreshLayout, idle the main looper, and wait until the count is 21, which is the short last page. I idle again so the loading animation settles before I open the menu. openMenu uses rows as before, probably on the first child, which should still be "My own dress" if the newest post comes first. That ordering is worth confirming.

Once the delete runs, the count should drop to 20, not 0, and the server should no longer hold post 901. Checking for zero children no longer fits, so instead I assert that "My own dress" is gone from the visible row texts. This catches a delete that leaves a stale row behind after paging, and the test needs no other changes beyond its class comment.